The concrete client class behind `GoogleClient` is named `ConnectionClient2`, which tells readers nothing about its role and looks like a stray duplicate. It should carry a name that marks it as the standard implementation of `GoogleClient`. Every place that refers to it should use the new name, so the connection code reads consistently.

`ConnectionClient2` is the final class extending `GoogleClient`. It owns the `lock`, the work queue, the sign-in mode and the `resuming` state. In this handler, messages 1 and 2 take the owner's lock before acting on resume state. The "2" suffix suggests a second connection client that doesn't exist, so I'm renaming the class to `GoogleClientImpl`. That matches its relationship to `GoogleClient` better than a more elaborate name would. Behaviour doesn't change. Only the owner field, the constructor parameter and the two local variables in `handleMessage` get the new type; the lock/unlock pairs and the `resuming` checks stay exactly as they are.

This is purely a type rename, but it touches every file that references the class. That includes `TimeoutCallback`'s `WeakReference` and its cast, `DisconnectedState`'s local for `manager.callbacks`, `ApiClientMultiplexer`'s field and constructor, and `ClientBuilder.build()`'s return type, its constructor call and the static `computeSignInMode` call. Anything that names the class in a string or in reflection still needs a look. No new test is needed; the build and the existing connection tests should pass unchanged.